In the forum's latest-reply list, infinite scroll misbehaves. Each time scrolling stops on the last item, the page counter goes up and another request is sent. This happens even while a request is already in flight and even after the server has returned a short final page. When a request fails or returns a non-zero ret, the counter stays advanced, so the next attempt skips a page. Pagination should fire one request at a time, stop once the end is reached, and retry the same page after a failure.

Right now the scroll listener's idle check only asks whether the last visible position is the adapter's last item. If it is, the listener increments `page` and calls `loadPage()`. There is no notion of a request being in flight, so flinging to the bottom twice quickly sends two requests with consecutive page numbers. There is also no end-of-data notion, so every scroll to the bottom keeps asking for pages the server doesn't have. The error path and the non-zero-ret branch show a toast or footer state 3 but leave `page` where it is. The page that failed is therefore never re-requested.

I'll track two booleans on the fragment. `loading` is set at the start of `loadPage()` and cleared in both `onError` and `onPlateResult`. `noMorePages` is set from the size of the returned data; I'm treating fewer than 10 items as the last page. That threshold is my assumption about the server's page size, and it probably deserves a look against the loader. The scroll condition then also requires `!loading && !noMorePages`. On error or non-zero ret I decrement `page` when it's above 1, so the next scroll retries the same page. Page 1 stays at 1, since a failed first load is retried as page 1 anyway.

One edge case: `noMorePages` is recomputed on every successful response, including a page-1 refresh. A refresh after reaching the end therefore re-enables paging when it comes back full. Tests should cover several things. A second idle-at-bottom event while a load is pending must not change `page`. A short page must block further loads. After an error, the next scroll must request the same page number again.